The generated binding classes for our layouts with an included capacity panel, such as the bank list, register form, group manage and alter name screens, talk to the data binding library through short, unclear names: a base class `n`, a component type `f`, an include table `b_2`, and methods called `a`, `b`, `c`, `d`, `f` and `j`. This makes them hard to read and review, and probably stops them lining up with the library's public API. I want every such binding to use the library's real type and method names, with behaviour left exactly as it is today.

Right now this binding extends `n`, takes an `f` as its binding component, and builds a static `b_2` table with three slots. The static block registers the `include_capacity_rob2` layout into slot 1 and maps `rec_banklist` to slot 2. The constructor calls `a(...)` to collect the views into an array, wires up `capacityRob2`, `rootLayout` and `bankRecyclerView`, then calls `a(root)` and `j()`. Elsewhere, `j()` sets `dirtyFlags` to 2, invalidates the include and calls `f()`. `d()` reports pending work from either this binding or the include. `c()` clears the flags and runs the include through `a(...)`.

The trouble is the names themselves. The single `a` is overloaded five ways, and each overload means something different: mapping bindings, setting the root tag, setting a variable, handling a field change, and running a child binding. You can only tell them apart by their parameters. That makes the class hard to follow, and these short names probably do not resolve against the data binding library the project builds with. The same pattern repeats in `RegisterFormBinding`, `GroupManageBinding`, `AlterNameBinding` and likely other binding classes, so I will update them all together.

I am doing a straight rename to the library's own names and not writing a local adapter over `n`. The code itself hints at both options, but an adapter would keep the unclear layer alive. Here is the mapping. `f` becomes `DataBindingComponent`, `n` becomes `ViewDataBinding`, and `b_2` becomes `ViewDataBinding.IncludedLayouts`, with its `a` becoming `setIncludes`. In the constructor, `a` becomes `mapBindings` and `b` becomes `setContainedBinding`. `a(root)` becomes `setRootTag`, `j` becomes `invalidateAll`, `f()` becomes `requestRebind`, and `d` becomes `hasPendingBindings`. The two-argument `a` becomes `setVariable`, the three-argument `a` becomes `onFieldChange`, `c` becomes `executeBindings`, and `a(binding)` inside it becomes `executeBindingsOn`. I resolve each `a` by its signature, not by where it sits, because that is where a mistake would slip through. `AlterNameBinding` also drops its separate `n.b_2` import.

No logic moves. The slot count stays 3 and still matches the size of `sIncludes`. `invalidateAll` still writes 2 to `dirtyFlags` and still calls into `capacityRob2` without a null check, so slot 1 must still hold the include. `setVariable` still accepts any id and stores nothing. `executeBindings` still zeroes the flags before running the include. The `@Override` annotations on `setVariable`, `hasPendingBindings`, `onFieldChange` and `executeBindings` become useful here: if I map a method to the wrong name, the compiler should flag it. `invalidateAll` has no annotation, so I check that one by hand.

Some comments still use the old names. One says `c()` ignores which bits are set, and another speaks of the count passed to `a()`. They stay accurate in meaning but point at names that no longer exist, so they probably want a later pass. I also need to look through the remaining binding classes and anything that calls `j()` or `d()` from outside, because those callers must switch to the new names too.

A test should inflate the bank list layout and build the binding. It should check that the recycler view and the included `ShareDialogBinding` are found in their expected slots. It should then confirm that `hasPendingBindings` is true right after construction, and false once the pending bindings have run, including the include's own pending state. Finally, calling `invalidateAll` again should make it report pending work once more.